In the expanded comments screen, two places build a list of IDs for unresolved comment lists that still hold at least one complete, non-deleted comment. The local that holds this list is called `unResolvedCommentCurrentMap`, but it is an ordered, de-duplicated ArrayList of strings, not a map, and it has nothing to do with "current". The name misleads anyone who reads the previous/next button logic or the slide-comment filtering. I want the variable renamed in both places so the name says what it holds. Behaviour must stay exactly the same.

Two functions in this fragment each build a local ArrayList<String> and fill it by walking comment lists. The first is inside the else branch that works on editorState.currentSlide(). It skips lists whose current status is RESOLVED. For each remaining list, if the list has a comment whose handler is complete and not DELETED, it adds the list's listId, unless that ID is already present. It then subtracts the IDs of associations that have a shape ID, which leaves slide-level comments. The second function gathers commentListList from slides looked up by ID, applies the same filtering, and uses the resulting list to enable or disable the previousComment and nextComment buttons through indexOf(currentListID).

In both places the variable is named unResolvedCommentCurrentMap. That name is wrong twice over. It calls an ordered list a "Map", which suggests key lookups and no ordering. The ordering matters here, because indexOf drives the navigation buttons and the comments point out that subtract keeps order. "Current" adds nothing either. The odd capitalisation of "unResolved" doesn't match normal Kotlin camelCase. What the variable actually holds is a list of IDs for unresolved comment lists, so I'm renaming it to unresolvedCommentListIds in both scopes.

I'm keeping this a pure rename. The code suggests bigger changes: a LinkedHashSet instead of the contains-then-add ArrayList, pulling the duplicated filtering into a shared helper, or simplifying the nextComment condition. That condition ORs a `>= size - 1` test with an `== size - 1` test, and the second is already covered by the first. Each of those changes touches behaviour or structure, and the comments around this code explain edge cases in terms of the current logic. One is that an ID missing from the list gives -1 and leaves previous enabled. Another is that an empty list makes -1 >= -1 true, which disables next. Changing the collection type would also change what subtract and indexOf operate on. I'll leave those for a separate, reviewable change.

The rename has to reach every use in each scope. In the first function that means the declaration, the contains/add pair and the receiver of subtract. In the second it means the declaration, the contains/add pair, the indexOf call for previousComment, and all four references in the nextComment expression. Both are local vals in separate functions, so they don't collide, and nothing outside the functions can refer to them. No other file should need to change. I'll check that no lambda inside these blocks shadows the new name, since they use the implicit `it`.

The existing comments already describe the variable as holding list IDs in first-seen order, so they stay accurate and only the identifier changes. The half-opacity dimming of disabled buttons follows from isEnabled, and that doesn't change.

Because nothing should change behaviourally, the tests that matter are regression checks on the navigation state. If the current list is first, previous is disabled. With three IDs and the current one at index 2, next is disabled. An empty list disables next. An ID that isn't in the list leaves previous enabled. Resolved lists and lists whose only comments are deleted or incomplete must not show up. Duplicate list IDs must be added only once. Shape-associated lists must be excluded from slide comments. If these pass both before and after the rename, that confirms it.